The public static accessor `getLevel()` on `AnalyAgent` does not return a role level. It returns the stored role-update counter kept in `LocalStore` under "level_flag", or -1 when nothing usable is stored. The same code also handles real role levels (`roleLevel`), so the name is easy to misread as "the player's level". I want the accessor renamed to `getLevelFlag()` so it matches the `levelFlag` field and the stored key. Behaviour must stay exactly the same. Comments that mention the old name should be updated to match.

Today `getLevel()` reads "level_flag" from `LocalStore`. It returns -1 when there is no value, which also covers the state after `LocalStore.clear()`, and per its doc comment also when the value is not an Integer. It is the gate in several places. The periodic timer and `exitSubmitData` send buffered data only when it is above 0 or equal to -1. The role-update path sends immediately when it is -1 or 5 and buffers otherwise. The logout branch for `E_7477_MGAME` depends on the order of `exitSubmitData()` and then `LocalStore.clear()`, so the next update reads -1. The name `getLevel` sits next to `roleLevel` parameters and a `levelFlag` field. A reader can easily take it for the role's level, which makes the gating logic harder to follow than it should be.

I am doing a plain rename to `getLevelFlag` rather than adding a second, better-named method that delegates to the old one. Keeping both would keep the ambiguous name alive and leave two entry points for one value. The rename touches every in-class call site: the timer task, `exitSubmitData`, and both checks in the role-update branch. It also touches the comments that name the method, namely the `levelFlag` field doc and the logout-ordering note. Because the method is public, I still need to search the rest of the project for outside callers of `getLevel()` before renaming. None are expected, but any that exist would break.

No conditions, constants or return values change. The -1 sentinel, the `> 0 || == -1` gate and the `== 5` threshold all stay as they are. A test should pin down the observable behaviour under the new name. It should return -1 after `LocalStore.clear()` and return the stored integer otherwise. `exitSubmitData` should still send nothing when the stored counter is 0 and still send when it is -1.